The member-selection activity refers to its pager adapter base class, the page-change listener interface and the listener's callbacks by unclear short names such as `k`, `ViewPager.i`, `c`, `A2`, `U0` and `S1`. These do not match the public AndroidX API, so the code is hard to read and hard to keep compiling against the library. The same cleanup is happening in the sibling assign and share screens. Tab switching and the per-tab refresh must keep working exactly as before.

Today the activity registers an anonymous `ViewPager.i` through `viewPager.c(...)`. It overrides `A2(position)`, which is the only callback with real work: it logs and refreshes the newly shown tab (0 members, 1 units, 2 jobs). It also overrides empty `U0` and `S1`. The inner `PagerAdapter` extends `k`, and the file imports `androidx.fragment.app.k`. None of these names says what it is. I am mapping them to their public meanings. `k` becomes `FragmentStatePagerAdapter`, and `ViewPager.i` becomes `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`. `A2` becomes `onPageSelected`, `U0` becomes `onPageScrolled` and `S1` becomes `onPageScrollStateChanged`. The method bodies and the `super(fm)` constructor call stay as they are.

I could move to `ViewPager2` or use `SimpleOnPageChangeListener` to drop the empty overrides. I'm keeping the full interface instead so the edit is a pure rename with no change in behaviour. The adapter's own overrides further down probably use short names too, like the sibling files' `v`, `e` and `g`. Those still need a look and must become `getItem`, `getCount` and `getPageTitle`. If they don't, the `@Override` annotations stop compiling and the tabs would break. `Activity_Assign`, `Activity_Share` and `EventMembersFragment` get the same treatment so that everything resolves together. A test should check that selecting each of the three tabs still triggers that tab's refresh, and that the adapter still reports three pages with the right fragments.